Each game (Spider, FreeCell, Forty Thieves, Solitaire) carries its own small runnable that turns clicks back on after the short lockout following a tap. These are copies of the same thing under different names. I want one shared re-enable helper used by every game, so the behaviour stays identical across games and there is less duplicated code to maintain.

Today Spider posts a `ClickEnableRunnable`. FreeCell uses `EnableClickRunnable`, Forty Thieves uses `__GameFortyThievesEnableClick`, and Solitaire uses `GameSolitaireUnlockRunnable`. Each game sets `clickable = false` and then posts one of these, mostly with a 300 ms delay, to set it back to true. In Spider there is also a plain `post` after a run completes, which is placed after the undo entries so that no touch slips in between a run's cards and its entry. The existing `EnableClickRunnable` is typed to `__GameFreeCell`. Widening its owner to `__GameLayout` lets every game share it, probably because `clickable` lives on that base class. I'm reusing that class rather than writing a new one, since only its owner type keeps it from being the general-purpose one.

In this file I only swap the three constructor calls. The delays and the ordering of the post relative to the undo entries stay exactly as they are. After this, the per-game runnable classes probably have no callers and can go. The FreeCell branch on `p.type == 5` posts the same runnable with the same delay on both sides, so it collapses into one call. A test should check that `clickable` goes false on a tap, comes back true after the delay in each game, and that Spider's completed-run post still runs after the undo entries are added.